When a web page asks for the user's contact info and sends them to their profile, coming back does not reliably let the page carry on with the sign-up. Once the user returns from the profile, the page should resume the apply flow, and a test should guard this.

The web job tests already cover related cases. Non-matching links start nothing, and links that need a login open the login screen. What is missing is the round trip through the cl://sp/contactInfo link. A page such as the activity apply page navigates to that link, and the app opens a profile screen. When the user backs out, the result should come back to the web page. The page should then run the JavaScript hook that goes on with the apply. Without a test, a change to result handling or to the bridge call name could break sign-up quietly.

I'm adding a test, not reworking the handler. The only file changing is the test, so the behaviour is probably already in place and needs to be pinned down. The test logs in with a known number and opens the apply page. It checks that navigate accepts the link and that a BaseActivity starts next. It then presses back on the profile and returns its result to the page. Finally it asserts that the last URL loaded is exactly javascript:JsBridge.Topic.doApply(). The back press is the edge case that matters, because the sign-up goes on even though the user never saves the profile.